The slider view model no longer compiles against the current shared APIs. It still calls the old logger object, pushes values into its LiveData holders through a helper that is no longer available, and builds its Config string through a string utility that has been replaced. The slider's value reset, config publication, error logging and Config toString should work as before, using the APIs the rest of the module now uses.

Today SliderViewModel does three things through outdated entry points. When the empty value's content can't be read as a float, it logs the exception via Logger3.INSTANCE and falls back to null. It publishes the wrapped value and the Config (min and max wrapped as measurements, step size as a plain float) with an update call on _value and _config. Config.toString finishes through StringsKt.appendAndClose. Other classes have moved on. CardComponentViewFactory now logs through Logger.INSTANCE, and FunctionsHeader builds its toString with StringBuilderFactory.appendAndClose. CardComponentPresenter now overrides onComponentBound from this class rather than initialize. So this file is probably the odd one out.

The fix is a straight migration with no change in behaviour. I switch the error log to Logger.INSTANCE.error, replace update with setValue on the mutable LiveData, and call StringBuilderFactory.appendAndClose with the same builder, stepSize and closing ')'. Order matters in onComponentBound: the value must still be cleared before the new config is published, because the comment there depends on it. I should check that setValue is being called on the main thread in both places, since update may have posted instead; that still needs a look. A test should bind a component, then assert that value is null-wrapped and that config carries the destination's min, max and step. It should also assert the exact Config toString output.